The smoke/CO alarm screen does not build against the project's current package layout. Its imports for the app logger, the toast helper and the event bus point at short top-level packages (`log`, `util`, `eventbus`) rather than where those classes live. The logging calls also use `debug`/`info` method names that don't fit the logger's current API. The screen should compile and behave as before: same log messages, same cancel-alarm handling. The other alarm screens have the same problem and should be brought in line in the same way, so the alarm module builds as a whole.

AlarmSmokeActivity imports `log.AppLog`, `util.ToastUtils`, `eventbus.EventBus` and `eventbus.Subscribe`. Everything else in the file already uses the `app.` prefix (`app.util.PreferenceStore`, `app.util.ThreadPoolManager` and so on). `ThreadMode` already comes from `org.greenrobot.eventbus`. So the stray imports are the odd ones out. The logger is called as `AppLog.debug(...)` and `AppLog.info(...)` in `init`, `onCancelAlarmEvent`, the refresh path, `prepareFinish` and `cancelReportAlarmActivity`. Those calls are probably why the screen fails to build once the imports resolve to `app.log.AppLog`, whose methods I take to be `d` and `i`.

The event bus imports matter most. `onCancelAlarmEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, and `EventBus.getDefault().register(this)` runs in `init`. The annotation, the thread mode and the bus class all need to come from the same library. Otherwise the bus probably won't see the method as a subscriber, and either `register` fails or cancel events never arrive. Pointing `EventBus` and `Subscribe` at `org.greenrobot.eventbus` puts all three in one package.

I'm not adding aliases or wrapper classes in the short packages, although that would let the old imports resolve. It would leave two logger and toast paths side by side. I'm also keeping the existing `debug`/`info` naming nowhere. I would rather match the other alarm activities, which move to `app.log.AppLog`, `app.util.ToastUtils`, `AppLog.d` and `AppLog.i`. SosAlarmActivity has the same issue under unclear names (`c_2`, `l_2`) used for the bus and the subscribe annotation, and those get the greenrobot imports too. AlarmSC07Activity, DrivewayAlarmActivity and TempAlarmActivity need the same import and call-site edits. Other files importing the short packages still need a look.

Nothing about behaviour should change. The log texts stay byte-for-byte identical. `alarmCount` is still incremented after registration. The `getIntent() == null` early finish is untouched. The cancel handler still returns when `isFinishing()` and still matches on `stationSn` before clearing `AlarmRegistry`. The first check is that the module compiles. Beyond that, a test should pin down two things. After `init`, posting a `CancelAlarmEvent` with the matching station serial reaches `onCancelAlarmEvent` on the main thread and finishes the screen. An event for a different station leaves it open. Calling `prepareFinish` should post exactly such an event built from the screen's own `stationSn` and `deviceSn`.